The boolean passed to every request in the news detail presenter is called isServerError, but it has nothing to do with server errors. The caller uses it to decide whether a loading indicator appears while the request runs. Anyone reading onGetNewsDetail, onNewsCollect, onNewsCollectCancel, onNewsLike, onNewsValid or onNewsVideoStartPlay is led to think it flags a failure state, and callers may pass the wrong value. The parameter should be named for what it actually controls, and the naming should match the other presenters being tidied the same way. Behaviour should not change.

Every public method in this presenter takes a trailing boolean named isServerError. The presenter does nothing with it except pass it straight to the matching mModel method, along with mContext, the id or request JSON, getView().bindLifecycle() and an ObserverResponseListener. The model forwards it as the last argument to BaseModel.subscribe. That final argument decides whether a dialog is shown during the request, so the model is renaming its side to isDialog. On the presenter side, isServerError describes a state the code never checks. It is a misleading name, not a logic bug.

I am renaming the parameter to showLoading in all six overrides: onGetNewsDetail, onNewsCollect, onNewsCollectCancel, onNewsLike, onNewsValid and onNewsVideoStartPlay. showLoading reads naturally at the call site, so a caller writing onNewsLike(id, like, true) can tell what true means. I am not reusing the model's isDialog. The presenter is the API the views call, and it should describe the effect the view sees, not the widget used to show it. The same showLoading name is being applied in NewsPresenter, TaskDetailPresenter and the EveryDayOneTest presenters, so this file should match them. I am also not turning the flag into an enum or an overload. That would change the contract in HomeContract and every caller, which is far more than this clean-up needs.

Because Java parameter names are not part of a method's signature, the rename changes no behaviour or binary compatibility. The overrides still match the abstract methods in HomeContract.AbstractNewsDetailPresenter by type. I should still rename the parameter in the contract's declarations so the interface and the implementation say the same thing; that file needs a look. The value passes through unchanged to the model and then to subscribe. Existing callers keep working, but I want to check that any caller that chose the value believing it meant "server error" is still passing what it intends for "show a loader".

Everything else stays as it is. Each method still calls getView().bindLifecycle() without a null check, so it must be called with a view attached, as the existing comment on onGetNewsDetail says. The callbacks still re-check getView() before delivering results. The detail payload is still read from getInfo rather than getResult. I am leaving the comments in place; none of them mention the flag, so none need rewording.

There is no new behaviour to test, but a presenter-level test is worth having. It should mock the model, call each method with showLoading true and then false, and verify that the exact value reaches the corresponding model call in the right argument position. Ideally it also checks that a subscribe spy receives the same value as its last argument. That locks down the pass-through so a later refactor cannot swap or drop the flag without a failing test.